The entity classes in the shared lib have Javadoc and field comments written in Chinese. Contributors who do not read Chinese cannot tell what fields like user_role or child_uid mean. Translate these comments into clear English and keep their meaning exactly.

ChatMemberBean's class comment says it is a pickable IM contact: a teacher, parent or student, with a student row carrying its parents. It also says two objects are the same person exactly when im_user_id matches, falling back to user_id. The field notes say user_role 3 means parent and anything else teacher, child_uid is the student id on a parent row, and title_name and choice are local state. I will translate these one to one. The equality rule has to keep its "if and only if" wording and the fallback, because it probably documents how equals behaves. I will not reword it into something looser.

The sibling entities get the same treatment. GroupMemberEntity.UserBean has the same user_role note, so I will use identical English there. No code, field or Parcelable logic changes. The only risk is drift in meaning, so a careful reread against the original comments is the real check.